On this audio screen, a restore that is still loading the playlist can crash. Android re-shows the saved track-info dialog for an asset before the playlist is back, and the screen fails instead of showing the track's details. Stopping while a player bind is still pending should also release that binding. When there is no item, the now-playing text should be empty rather than a bare "listening to" phrase.

When track info is fetched for an asset item, the code builds the asset path by reading this.playlist.folder. After a restore, the playlist may not have loaded yet when Android re-shows the saved progress dialog, so playlist is null and this dereference throws. The comment there even states that a playlist must exist. The path logic already treats a null or empty folder as "use the url alone". So the smallest fix is to treat a missing playlist as a null folder rather than delay the work until the playlist loads. In onStop, the unbind only runs when serviceBound is true. A bind that was requested but has not connected yet therefore leaves the connection registered, and the flags are not reset either, since that reset sits inside the same check. I will unbind when either serviceBound or bindRequested is set. The now-playing builder always wraps its result in listening_to, so a null item yields the phrase with an empty argument. I'll return the empty string unwrapped instead.

The sibling screens need the same three fixes. A test should restore the state with a GettingTrackInfo asset item and no playlist, show dialog 3, and check that the dialog shows the title and description.